The WeChat refresh receiver in JniUtil listens for its broadcast through a hand-typed action string. If that literal drifts from what the WeChat SDK defines, re-registration silently stops working. Make the receiver follow the SDK's own definition of the refresh action.

Right now the code builds an IntentFilter from a literal string, "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". When that broadcast arrives, wxRefreshReceiver calls api.registerApp(finalApp_id) so the app stays registered with WeChat. A typo, or a change on the SDK side, would make the filter never match. Nothing would crash or log an error; registration would just quietly go stale. The opensdk already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP, so I'll import ConstantsAPI and pass that constant to the filter. Then the value follows whatever SDK version the project links against.

I'm keeping the rest as it is: the receiver, the registerReceiver call on appContext, and the registerApp body. The only thing I'm replacing is the action source. It's worth checking that the linked opensdk version actually defines this constant under that name. The string value should be identical today, so behaviour shouldn't change. A test should confirm that sending a broadcast with the constant's action still triggers api.registerApp.